The audio recorder dialog behaves badly around the microphone. Every recording is written to the same fixed file name, so each new clip overwrites the previous one. If preparing the recorder fails, for example because the output location cannot be written, the dialog still tries to start recording and crashes. Stopping a recording that captured nothing crashes as well. A touch that gets cancelled rather than released leaves the recorder running, and closing the dialog mid-recording keeps the microphone held. Each recording should get its own file, failures should be logged instead of crashing, and the microphone should always be freed.

Right now the dialog builds FileName from external storage plus a fixed "audiorecordtest.3gp", even though it already computes a random UUID into filename and never uses it. So every clip replaces the last. I'll put that UUID into the path. Both the touch handler and startRecordListener call prepare() inside a try that only logs an IOException, then call start() outside it unconditionally. On a failed prepare, start() throws an IllegalStateException, and the recorder is never released. Moving start() into the try keeps it from running after a failed prepare. Releasing and nulling mRecorder in the catch frees the device. I'm keeping the try rather than adding a separate state flag, because the null check on mRecorder already works as the "is recording" signal.

On the stop side, MediaRecorder.stop() throws a RuntimeException when no valid audio was captured, for example on a very short press. I'll catch that and log it, then release and null as usual. Both the touch ACTION_UP path and stopRecordListener also need to handle mRecorder being null. Otherwise a stop after a failed start, or a double stop, throws a NullPointerException. The touch path should also react to ACTION_CANCEL. A parent can steal the gesture, and without handling that the recorder would keep running with no UP ever arriving.

The dialog can also be dismissed while recording. So onDestroyView should release any live recorder before calling super. It only needs release, not stop, since the clip is abandoned anyway. The activity-based recorder gets matching treatment elsewhere: it releases in onStop and finishes with a toast on failure. A test with a shadow MediaRecorder should pin down three things. When prepare fails, the microphone is no longer held. A cancelled gesture releases the recorder. Destroying the view while recording frees the microphone, so that a later start can get it.